The hand-written view binding classes, such as the one for BookmarkNewActivity, build their click handlers on a debouncing listener named DebouncingClickListener under butterknife.internal. That name probably does not match what the ButterKnife library provides, so these classes likely fail to compile, and the screens' buttons (back, search done, voice, sync and others) never get their handlers. The bindings should use the library's own debouncing click listener, so the app builds again and every bound view still routes its taps to the same handler methods, with debouncing as before.

In this binding class, each click target is set up the same way. backbtn, search_activity_img_done, search_activity_img_voice and sync are each looked up with Utils.findRequiredView, stored for later unbinding, and given an anonymous listener whose doClick(View) calls activity.onViewClicked(v). The base class of that listener is imported as butterknife.internal.DebouncingClickListener. The ButterKnife library's debouncing listener is probably DebouncingOnClickListener in that same package, with an abstract doClick(View). If so, the current import points at a class that does not exist, and that is the likely cause of the breakage.

I am switching to the library class rather than writing a local class with the old name. One binding, TableFragmentSubRound_ViewBinding, currently gets its listener from a project-local binding package. Pointing every binding at the single library class keeps them consistent and avoids a second debounce implementation whose behaviour could drift from ButterKnife's.

The fix is the import plus each anonymous subclass, in this file and in every other _ViewBinding class that uses the old name. The signature matters: the overrides are public void doClick(View). If the library's abstract method differs, the @Override will not compile, so I need to check it. TableFragmentSubRound keeps binding.ViewBindingUtils for lookups and only takes the listener from ButterKnife. Whether binding.DebouncingClickListener is still used anywhere else needs a look before anything is done with it. A test should confirm the project compiles and that tapping each of the four views calls onViewClicked with that exact view, since the handler tells the views apart by id. It should also confirm that a rapid second tap is dropped, as the existing comments about debouncing describe.